Composable content slots and the factory that wraps a composable body are referenced through an opaque type and a helper whose names say nothing about their purpose. This appears across this dispatcher class, theme code, and several other lambda holders. Reading a call site, you cannot tell that an argument is composable content or that a call builds a keyed composable lambda. That makes the dispatch branches hard to review and easy to get wrong. I want every such reference to use a clearly named composable-lambda type and factory, with no change in runtime behaviour.

ComposeLambda merges many composable bodies and picks one by id. Several branches take a content argument typed or cast as T0.f_2. Id 15's secondary constructor accepts two of them. Branch 1 passes one to t0_2.d. Branch 15 passes two to com.bumptech.glide.c_2.k. Branch 18 hands one to U.e_2.h. Others give one to J0.TextStyleProvider.provide or to the shapes-consuming call. The typography branch also builds a fresh wrapper through T0.g_2.b(181426554, composer, F0.A_2(...)). None of these names says "composable content" or "remember a composable lambda under this key", so the reader has to infer meaning from usage.

The need is readability and consistency, not a behaviour fix. The same type shows up in SwitchLambda2, ComposableBodyLambda, MaterialThemeWrapper, ErrorContent and the Java DordeVikTheme. Renaming it here alone would leave the codebase mixed. So I'm moving every reference in this file to a ComposableLambda type and a ComposableLambdas.composableLambda factory, both imported from a lambdas package, and doing the same in the sibling files. A Kotlin typealias next to T0.f_2 would be the cheaper route the code seems to invite, but DordeVikTheme.provideTheme is Java and cannot see Kotlin typealiases. A real named type is the only way to get one name on both sides. It also lets ErrorContent call columnContent(...) directly instead of going through .b(...), which probably means the new type exposes an invoke operator. I still need to confirm that.

The edge cases are in the casts and the keys. Every `second as ComposableLambda` and `first as ComposableLambda` is an unchecked runtime cast. Any producer that still builds the old type would hit a ClassCastException only when that id runs. Id 15 is reached through a secondary constructor, so it is easy to miss. I'll search the project for remaining T0.f_2 and T0.g_2.b uses rather than trust the compiler. The key passed to the factory, 181426554 here, must stay exactly as it is, because composition identity depends on it. The flag arithmetic must also stay untouched. That includes `updateChangedFlags(flags or 1)` in branches 1 and 15, the bare `flags or 1` in the TextStyleProvider branch and in id 18, `(flags shr 6) and 0x70`, and `((flags shl 6) and 0x1c00) or 0x30`.

Beyond this file, the factory and type have to exist in the lambdas package. Their signatures must match what T0.g_2.b and T0.f_2 accepted: an int key, a Composer and a body, returning something invocable with a composer and changed flags. Callee signatures such as t0_2.d, c_2.k, U.e_2.h and the TextStyleProvider probably need their parameter types updated too, or the calls won't compile. That still needs checking file by file.

Tests should run each affected id through the dispatcher and assert three things. The content lambda is actually invoked. The flags reaching the callee equal what they were before the rename. The typography branch still wraps its content under key 181426554. Constructing id 15 through its secondary constructor and executing it is the quickest way to catch a leftover producer of the old type.